The account-deletion screen still uses the old HTTP request entry point and callback type. The rest of the app now sends requests through the shared request-builder package, so this screen no longer matches them. It should be brought in line so the project builds against one HTTP client API.

When the user confirms deletion, DestroyPersonalMessageActivity dismisses the dialog and issues a DELETE for the "myProductUnionId/" path built from UserApiHelper.getMyProductUnionId(). It does this through HttpRequests.delete and an AgreementKeys callback. Other files are already moving to httpclient.HttpRequestBuilder and callback.HttpCallback. This screen still imports network.HttpRequests and callback.AgreementKeys, so it is out of step and probably breaks once those older types go away.

I'll swap the imports and the two call sites and keep the same shape: delete(activity), the same api(...) with the UserLoginApi value, and a callback typed on HttpData<UserLoginApi.Bean>. This assumes HttpCallback takes the activity in its constructor and has the same onSucceed signature. I still need to check that, and that the other overrides in this anonymous class, such as failure handling, exist there too. A test should confirm the request still goes out as a DELETE to the same path and that onSucceed still runs on success.